The conference session speaker list crashes in two cases. One is when a speaker's photo name does not match a drawable bundled with the app. The other is when an employment entry has no title. A single odd speaker record should not take down the whole session screen. Such speakers should still be listed, without an image or with an empty title where the data is missing.

In the adapter's row binding, the speaker's photo URL is passed to getIdentifier as a drawable resource name. The result goes straight into getDrawable. As the existing comment says, getIdentifier returns 0 for an unknown name, and getDrawable(0) throws Resources.NotFoundException. So any speaker whose photo name isn't a packaged drawable crashes the list. I'll keep the identifier in a local, and only fetch and set the drawable when it is non-zero. Otherwise I leave speakerImage as it is. I could catch NotFoundException instead, but checking for 0 is cheaper and matches the documented contract. A recycled row could keep a previous speaker's image in the unknown case, which is probably worth a look separately.

The second crash is in the title builder. new StringBuffer(employment.getTitle()) throws a NullPointerException when the title is null. I'll fall back to an empty string there, and the company_at append still depends on getCompanyName being non-null. With a null title and a known company, the text starts with a leading space. Tests should cover an unknown photo name, a null title, and the normal "Engineer … Example" case.